Running the played-movies maintenance task leaves a raw "Status: … (N Einträge)" line stuck on the settings card, and when the task finishes nothing tells the user how it ended. The card should show progress only while the task runs, and the end result should appear as a toast.

Today the maintenance card in MaintenanceViews shows a progress indicator while `running` is true. Separately, whenever `progress` has a non-null status, it writes a text line with the status and `getTotal()` entries. That line outlives the run and doubles as the only feedback about the outcome. In SettingsViewModel, `runMaintenance(task)` polls `getMaintenanceStatus` every second until `isRunning` is false, then stops without telling the user anything. I want the outcome reported once, as a toast, so I'm dropping the status text from the card rather than keeping both.

The toast comes from `TaskCoroutine` with mode 5, invoked after the polling loop using the final `maintenanceStatus.value?.playedMovie`. That call needs a Context, so `runMaintenance` gains a `context` parameter and MaintenanceAction passes its own. Any other callers probably need the same update. The early return when a run is already in progress stays as it is. On an exception, the catch path logs the error and resets the status, and it never reaches the toast. The doc comments need updating to match. A test should check three things: the card shows no status text in either state, the indicator shows only while running, and the toast fires once after the loop ends but not on failure.